When a POST, DingTalk or WeCom group request gets a non-200 reply, the caller's callback fires twice: once with the status text and again with an empty failure. Each request should produce exactly one failure callback that carries "responseCode = N".

Today, inside the `withContext` block, a non-200 status calls `callback.invoke(false, "responseCode = $responseCode")` and then returns an empty string. After the block, the code unconditionally calls `callback.invoke(result.isNotEmpty(), result)`. The empty string therefore triggers a second answer, `false` with an empty message. The same pattern exists in the QyWx sender and in `HttpManager.sendDingMessage`, which returns its `isSuccess` empty string.

I could keep the early invoke and skip the final one on an empty result. But a 200 reply with an empty body should still be reported as a failure. Instead I throw `IOException("responseCode = $responseCode")`. The surrounding error handler, which probably already reports exceptions with their message, then sends the single failure. I still need to check that the handler passes the message through unchanged. The comments and the now-dead `isSuccess` variable need updating too. A test should route all three senders to an endpoint answering 400, wait a little longer for any stray second answer, and assert exactly three `false to "responseCode = 400"` answers.